The premium onboarding view model still keeps its answers as a list of OnboardingQuestion2. The repository and its contract now speak in terms of OnboardingQuestion and a standard Flow. The view model should use the same question type, so onboarding compiles and stays consistent end to end.

PremiumOnboardingViewModel2 imports app.wine.OnboardingQuestion2 and declares its private answers field as List<OnboardingQuestion2>. The OnboardingRepository interface it injects now returns Flow<Result<List<OnboardingQuestion>>> from getOnboardingQuestionnaire. It no longer uses the unclear g_2 wrapper or the "2" model types. So anything the view model collects from the repository and stores in answers no longer matches the field's type. The fix is to switch the import and the field to OnboardingQuestion.

I could keep OnboardingQuestion2 and map between the two types, but that adds a conversion layer for no gain. The repository already builds OnboardingQuestion directly. The repository implementation also now passes a MutableList of answers into OnboardingQuestion, so I should probably check whether the view model mutates those answers. Other places that mention OnboardingQuestion2, UserSelectedAnswer2 or Answer2 still need a look. That includes the saveAnswers call and PremiumOnboardingQuestionsUseCase. A test should confirm that questionnaire results flow into the view model as OnboardingQuestion and that saving answers still works.